In SkinManager, the accessor that lazily opens the "lol_sp" preferences is named getSharedPreferences2. The trailing "2" is unclear and suggests a second variant that does not exist. Give it a plain, conventional name so callers and readers can see what it returns.

SkinManager keeps a static SharedPreferences field. The synchronized accessor opens "lol_sp" in private mode (0) from the app context when that field is null, so it is opened only once. Inside this class it is used to read the "new_skin" flag, which defaults to true and is then passed as the fallback for the config property of the same name. The behaviour is fine. The problem is the name getSharedPreferences2, which reads like a leftover and hints at a sibling method. I am renaming it to getSharedPreferences and keeping the signature, static synchronized modifiers, lazy initialisation and the "new_skin" lookup exactly as they are.

Renaming is a better fit than adding a well-named wrapper and keeping the old name, because a wrapper leaves two entry points to the same field. Since this is a public static method, other classes probably call getSharedPreferences2 as well. Those call sites need updating in the same change, and I will search the whole project for the old name. The new name is the same as Context's instance method, but this is a static method on SkinManager, so I do not expect a clash. Tests should confirm that repeated calls return the same instance and that "new_skin" still defaults to true.